These config-loading classes import DOM, SAX, parser and log4j types from prefixed repackaged namespaces instead of the standard javax.xml, org.w3c.dom, org.xml.sax and org.apache.log4j packages. Separately, the small char-decoding helpers crash on an empty string. Both should work with the standard libraries and handle empty input.

Right now this class pulls ParserConfigurationException, Document, Element, Node and SAXException from com.appdynamics-prefixed packages, and Logger from com.fenvetra.util.org.apache.log4j. I want the plain javax.xml.parsers, org.w3c.dom, org.xml.sax and org.apache.log4j types. XmlUtil is probably the shared boundary that hands out these types, so it needs a look to make sure it uses the same ones. The sibling config, naming-rules, server-discovery and service-loader classes get the same import switch, including FileWatchdog in the watcher.

decodeChars checks arrc.length < 2 and then touches arrc[0]. For an empty string that condition is true and the index throws. The intent is clearly to act only on a single-character array, so I'll test length == 1. Empty input then passes through unchanged, and longer strings stay untouched as before. The sibling helpers (unmask, toCharArray, toXorChars, toKeyedChars) have the same guard and get the same fix. A test should pin down that an empty string yields an empty array without throwing, a one-character string is XORed with 47, and longer strings come back unchanged.